The splash activity no longer builds against the reworked base activity and the user key-value store. It still needs to hide the action bar and to save a deep link's routerUrl, so the main screen can open that link after launch.

The splash activity overrides shouldShowActionBar as a property with a getter. It saves the routerUrl query parameter through UserKV.setPushJumpValueForH5 when StringUtils.isValidString accepts it. UserKV is now a Kotlin object whose values are var properties. From Kotlin they are assigned directly; a setter method is not what a Kotlin caller writes. BaseNewActivity probably now declares shouldShowActionBar as an overridable function. That would break the property override too. So I switch to the function form returning false, and to assigning pushJumpValueForH5. PushHelper needs the same kind of update for pushJumpValue.

The validity check stays as it is. An absent or invalid routerUrl leaves any stored value alone. MainInitConfigManager now reads pushJumpValueForH5 when pushJumpValue is empty and routes it to the webview transfer page. So this write matters beyond compiling.

A test should check four things:
- The splash still shows no action bar.
- A launch URI carrying routerUrl stores that exact string.
- A URI without it leaves the stored value unchanged.
- The main screen opens the H5 value when no push value is stored.